The account screen's click handling, like the chat, messages and account activities, calls its null checks and equality checks through a project-local helper class in the unnamed package. Those calls should go to the Kotlin standard library's own runtime helpers instead, so the project relies on one well-known implementation rather than its own copy.

Today AccountClickListener's save branch takes birthdayText and about_me_text from the AccountActivity through findCachedView. It checks each one with KotlinIntrinsics.checkNotNullExpressionValue and then stores its text with KodeinUtils.putString. The helper sits in the unnamed package next to KodeinUtils and ViewTouchEffect. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with the same checkNotNullExpressionValue and areEqual methods, so the plan is to import that class and keep each call's arguments and the order of calls as they are. I could instead keep a thin wrapper. But every caller I am touching uses only these two methods, so a direct import is simpler.

The same swap is needed in ChatActivity, MessagesActivity, AccountActivity and probably other files. Each one needs its import fixed, and the build needs the Kotlin stdlib on the classpath. Whether the old helper can be deleted still needs a look for any remaining users. A test should confirm that saving on the account screen still writes "birthday" and "about", and that a missing view still fails with a null-check exception naming the variable.